On the project sign POI search screen, when several searches are started close together (for example, typing a keyword quickly while the location also updates), a slower earlier response can arrive last and overwrite the list with stale results. The list should always show the results of the most recent search. Separately, leaving the screen should fully release the location client.

Right now poiSearch shows loading, builds a PoiSearch.Query with page size 30, and registers a fresh OnPoiSearchListener each time. Every listener clears pois and refills it from whatever result it receives. Nothing ties a callback to the request that produced it, so responses that come back out of order win by arrival time, not by recency. I'll keep an int counter field on the activity, increment it at the start of each poiSearch, capture it in a final local, and have onPoiSearched return early when the captured value no longer matches the field. Callbacks probably arrive on the main thread like the rest of the UI work, so a plain int is enough. Cancelling the previous PoiSearch instance isn't something the code already does, and a counter works whatever the SDK offers. One thing still needs a look: a stale callback returns before touching the list, so it must not be the thing that hides the loading indicator. The newest search's callback should handle that.

In onDestroy the code only calls stopLocation; I'll also call locationClient.onDestroy() so the client is actually released. A test should fire two searches, deliver the first response after the second, and check that pois holds only the second result.